When a product deeplink opens the merchant page, the "source_type" extra carries the analytics session id instead of a source type. Merchant page analytics then mislabels where the visit came from. A product link should open the merchant page with its real source type.

Right now DeepLinkHandler builds the product intent through MerchantPageActivity.newProductIntent. For sourceType it passes merchantPageEventSender.getSessionId().toString(). It looks like a slip between two methods on the same sender. Whatever reads the "source_type" extra probably expects one of the SourceType values from AnalyticsConstants.Events.MerchantPageViewed.Params and gets a session id. I'll call merchantPageEventSender.eventSourceType() instead. The sender already works out the source, so I'd rather not hardcode a SourceType in the handler. The other arguments, sourceName "Deeplink" and sourceId -1, stay as they are.

In DeeplinkRouterTest I'll add a case that opens "albevo://product/5?source_type=push". It should check three things: the component is MerchantPageActivity, "product_id" is 5, and "source_type" equals SourceType.DEEPLINK_PUSH_NOTIFICATION.toString(). The link says "push", so this also relies on eventSourceType() mapping that query value to the push-notification source. That mapping still needs a look before the test can be trusted.